Tests that need a real finger tap, down then up, on a control have no shared way to do it. The settings dialog test has its own private tap that always hits the topmost shown window. The withdraw checks test now drives the tree's authentication dialog, whose Bind button does not answer a semantics click. We need one shared tap, by label, that reaches whichever window shows that label.

Right now SettingsDialogTest's tapToggle takes the centre of the index-th node whose text is "ON". It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the last shown window from WindowInspector, then idles. That works only because the switch sits in the topmost window. The withdraw checks screens now draw AuthenticationDialogContent inside a dialog, and I want to tap "Bind" the way a user would. The existing click helper can't do that, because for some of the tree's controls the label lies over a clickable image, or the control takes input only through its pointer handler.

So I'm moving the tap into the shared helpers as tapOn(label, index). Instead of taking the last shown window blindly, it picks the last shown window whose semantics tree holds a node with that text, found by a recursive check of the node's children. The point comes from the index-th matching node's boundsInWindow centre, which is a window-relative coordinate, so it fits dispatching to that window's view. The settings test's tapToggle becomes tapOn("ON", index) and drops its imports. A test should show that tapping Bind with a confirmation that differs flags field 1 and sends nothing. It should also show that the settings switches still toggle.